The networking class and its neighbours carry doc comments that mostly repeat what the code already says. There is a note on the fieldless-packet helper, a restated "runs the job on the server thread" and a long description of the crew check. Wrapped parameter lists are also aligned to the opening parenthesis, while other wrapped lines use a plain continuation indent. I want the comments cut to what the code cannot say and the wrapping made uniform, with no change in behaviour.

ModNetwork registers every packet on one SimpleChannel. The private empty helper registers a fieldless packet with a no-op encoder and a decoder that calls the supplier. The first handle method reads the sender and enqueues the job on the server thread when the sender rides a mecha. The overload taking a MechaEntity.Setting runs the job only if the sender is the pilot, or if crew is non-null and that setting is on. Their comments spell out that mechanics at length, and the helper's comment just paraphrases its one-line body. I'll drop the helper's comment outright. I'll reduce the other two to the parts a reader can't see at a glance: that the work runs on the server thread while riding a mecha, and that null for crew means pilot only. The class comment also loses its "one channel" phrasing and keeps only the fact that traffic flows from rider to server.

The "others are told they may not" clause goes from the overload's doc. I still need to read the rest of that body to confirm that senders who are refused are still answered as before, because none of this should touch logic. The continuation lines of both long signatures move to an eight-space indent, and I'll apply the same treatment to MechaMenu, MechaItem, MechaRenderer and MechaEntity so the project reads consistently. Nothing observable should change. A build plus a check that the packet ids, codecs and the pilot/crew gate behave as before is enough.